The shared list adapter base no longer matches the repository, lifecycle and menu APIs it builds on: the repository's refresh, replace, add, error and dispose calls, the lifecycle hook, the interface method it overrides and the menu item type have all been renamed or reshaped. Two behaviours are also missing on the image-selection screen. Tapping an item should open an actions sheet titled with that item's name, such as "Actions for a.png...". An empty list should not leave the user on a blank screen; it should go straight to asking for images.

Today the adapter base talks to its repository through `refreshItemsDefaults$default`, `replaceItemsDefaults$default`, `addItemDefaults$default`, `handleError` and `dispose2`. It hooks teardown through `onDispose` and overrides `getMaxPageSize`. Its menu entries are built as `menus.MenuItemSpec`. Those names are what the surrounding code is moving away from. The menu side now has `menu.MenuItemAction`, which `MenuHolder` collects, prepares against an inflated menu and dispatches by item id. So my job is mostly to bring this class back in line, plus two small behaviours for the image-selection screen.

The repository calls map almost one to one. Refresh becomes `refreshItems$default` and replace becomes `replaceItems$default`. The existing masks of 1 and 2 and their comments still describe the same defaults, and the dummy `false` is still ignored. Adding one item is different. There is no single-item call to switch to, so I wrap the item with `CollectionsKt.listOf(item)` and use `insertItems$default` with mask 2. That keeps the list argument and lets the trailing flag default, as before. `reportError` replaces `handleError` with the same cast and the same throwable.

The lifecycle override becomes `onCleared`, still calling the super first and then disposing the repository through `dispose()`. The existing comment about the superclass going first stays true. I have to make sure the parent really declares `onCleared` as protected. If the name doesn't match, the `@Override` annotation makes the compiler reject the method, so it would not fail silently. The interface method this class overrides is now `getMenuResource`, so the override has to be renamed. Its body still returns `this.maxPageSize`, though. That looks wrong for something named a menu resource, so it needs a look against the interface and its callers before I trust it.

For the menu, I swap the array type and the three constructors to `MenuItemAction`. The ids, click handlers and prepare handlers for list mode, refresh and stop stay exactly as they are. `fillMenuItems` still calls the super first. I'm not restructuring it around `MenuHolder` here, because that would mean changing how the options collection is passed in, and this class doesn't own that. A straight type swap keeps the behaviour the same.

The new behaviour is small. First, I add an abstract `getItemName(TItem)` and implement the untyped `getTitle(Object)` by casting and delegating. That way the interface can ask any adapter for a title, and each subclass supplies a typed name. The unchecked cast is acceptable because items always come from this adapter's own list. Second, `handleEmptyList` sets `itemsEmpty` and calls `requestRefresh()`. The idea is that the refresh path sees the flag and opens the chooser for several images straight away. That link lives outside this class, so I should check that whatever consumes `itemsEmpty` actually does that, and that the flag doesn't stay set after images arrive and reopen the chooser on every later refresh. Every concrete subclass now has to implement `getItemName`, so they all need updating.

For tests, the image-selection test already gives the screen two paths and checks that two rows appear. It then taps the first and expects the sheet title "Actions for a.png...", which pins down `getTitle` and `getItemName` together. I'd add a case that starts the screen with no images and checks that the chooser opens immediately. I'd also add one that the menu's list-mode, refresh and stop items still prepare and respond to clicks by id.